When the app starts it should apply the bundled presets file, including each emulator app it lists, but the reader for an emulator app entry can't be used for this yet. It isn't written against the standard kotlinx.serialization interfaces, so the JSON decoder can't use it. It also yields launch-configuration and reference values that don't match what an emulator app row stores. Emulator app entries need to decode straight into row-ready values. A presets file from a newer release that carries extra keys should still load rather than fail.

Today EmulatorAppSerializer implements an interface called ms1, and its methods have names like a(), d(), e() and f(). The types it works with are just as unclear: ij4 for the descriptor, tb0 and ub0 for the composite decoder and encoder, wq3 to build the descriptor, o54.B to make nullable serializers, and ix0.e for an unknown index. Its logic is a normal plugin-style class serializer for seven properties. It uses a bit mask for the properties it has read, and it skips the four optional nullable ones on encode when they are null, unless shouldEncodeElementDefault asks for them. The problem is the surface around that logic. It decodes into References and LaunchConfiguration, but the row that PresetApplier writes holds LaunchConfigEntity and EmulatorAppReferences.

The need comes from PresetApplier. It walks the presets document's emulatorApps array and calls Json.decodeFromJsonElement with EmulatorAppSerializer.INSTANCE cast to KSerializer<EmulatorApp>. For that cast and call to work, the class has to be a real kotlinx serializer. So I'm making it implement GeneratedSerializer, with getDescriptor, childSerializers, deserialize and serialize, working on Decoder, Encoder, CompositeDecoder and CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Nullable children use BuiltinSerializersKt.getNullable.

I could leave the serializer alone and write a wrapper that converts its References and LaunchConfiguration output afterwards. I'd rather not. LaunchConfigurationSerializer and ReferencesSerializer now produce LaunchConfigEntity and EmulatorAppReferences directly, and EmulatorApp's fields already have those types, so the serializer should name them too. Adding a conversion step would only create a second place where the two shapes could drift apart. I'm keeping the decode logic exactly as it is: same element indices, same mask bits, same sequential branch, same order of constructor arguments.

Presets files from newer releases may carry keys this release doesn't know. The old descriptor pushes an annotation via p(new ki0(5)), and it's unclear what that is. I'm replacing it with pushClassAnnotation(new ClassAnnotations(1)), which is meant to be the JSON format's ignore-unknown-keys marker. I still need to check that ClassAnnotations(1) really resolves to that annotation. I also need to confirm that the Json decoder honours it when PresetApplier uses plain Json rather than a configured instance. The unknown-index branch now calls SerializerErrors.throwUnknownField. That helper also needs a look, so I can confirm it throws a SerializationException and not some other error.

Edge cases to think about. EmulatorApp requires bits 0, 2 and 3 (packageName, name, supportedPlatforms), checked as (seen & 13) != 13, so a missing required key should fail through throwMissingFieldException. An absent launchConfiguration decodes to null, and PresetApplier then falls back to a "uri" launch entity. Inside a launch configuration, filePathType is required and launchById defaults to false. supportedPlatforms is read through the lazy SetSerializer of strings at index 3. The child serializers for launch configuration and references only work under a JSON decoder, so this serializer is JSON-only in practice. That's fine, since the presets file is the only place it's used.

A test should decode an emulatorApps entry that has only packageName, name and supportedPlatforms, and expect core, flag, launchConfiguration and references to come back null. It should also decode a full entry and check that the launch configuration arrives as a LaunchConfigEntity with the right filePathType and launchById. Further cases: an unknown extra key should be ignored, and a missing name should raise a missing-field error. Finally, encoding should leave out null optional properties when defaults aren't forced.